MyApplication extends the plain Android Application, so whatever setup the wristband2 SDK's application base class performs never runs in this app. The app needs that SDK-level initialization to happen at process start so wristband features behave correctly, while the existing Dagger injection keeps working unchanged.

Right now MyApplication extends android.app.Application and implements HasActivityInjector and HasSupportFragmentInjector. It builds the app graph at start and a user graph for the logged-in user, and it keeps a static sInstance. The wristband2 library provides its own application base class, com.garmetor.wristband2.WristbandApplication. Because the app doesn't derive from it, any initialization that class does in its lifecycle is skipped. The fix is to make MyApplication extend WristbandApplication and drop the unused Application import. I'd rather do that than copy the SDK's setup by hand, because the SDK may change what it initializes.

I still need to check that WristbandApplication is itself an Application subclass. I also need to check whether its onCreate or attachBaseContext must be called through super, and whether MyApplication's overrides already call super. Those overrides may need adjusting.

A few more things need a look. WristbandApplication may declare a static instance or accessor that clashes with sInstance. It may also need manifest entries or permissions. A test should launch the app and confirm two things: the SDK's initialization has run, and activities and fragments still get injected from the app graph and the user graph.